The project list in the floor screen misbehaves when requests overlap or fail. If the search text or a filter changes quickly, an answer to an earlier refresh can arrive after a newer one and overwrite the list with stale rows. A load-more that fails, or that comes back with a non-200 code, still advances the page, so the next load-more skips a page. The spinner can also keep running after a non-200 answer. The total-count line drops its orange colour. The list should always reflect the latest refresh, retry the same page after a failed load-more, and keep the coloured count.

Right now getFloorDatas posts through mActivity.ajaxPost and trusts whatever answer comes back. Load-more raises page before asking, but nothing lowers it again when the request errors or the result code is not "200". That page is then skipped for good. When the code is not "200" the callback does nothing at all, so dismissSwipeRefresh is never called. Refreshes go out whenever the text or a filter changes. The callbacks run in arrival order, so an older refresh that answers late calls mAdapter.clear() and refills the list with rows for an old query. The count line is built by string-concatenating the Spanned from Html.fromHtml, which turns it into a plain String and loses the font colour.

For the stale answers I'll keep a request counter on the fragment. Each refresh bumps it, and each request captures the value it was sent under. Both callback and error return early when the captured value no longer matches. A load-more captures the current value without bumping it. So a load-more started before a new refresh is also dropped, which is what I want, since its rows belong to the old query. Aborting in-flight calls is another option, but the ajax wrapper probably doesn't expose that cleanly, and a counter is simple. Stale errors must also skip the page decrement, because the refresh has already reset page to 1.

For failures, both error and the non-200 branch give the page back when the request was not a refresh, and both dismiss the swipe refresh. IndexFragment needs the same page handling. For the colour, TextUtils.concat keeps the spans, and FloorDetailsActivity has the same setText pattern. Tests should pin three things. A late answer to an older refresh must not replace the newer list. A failed load-more must ask for the same page again. The count text must keep its colour span.